Creatures should each draw from their own random stream, seeded from the world's random when they are created, rather than sharing the world's random directly. The creature tests that replay random draws must stay deterministic and keep checking the same behaviour under that model.

The shark-egg test rebuilds the expected skin by replaying a seed-1 sequence: it skips one nextFloat, then compares getSharkSkin() with the next nextInt(7). Once an entity seeds its own random from the world's on construction, each new entity probably takes one nextLong from that stream. Creating the test player and the hatched shark therefore moves the sequence on by two longs, so the replay has to skip two nextLong calls before the float. I'm matching the real draw order rather than loosening the assertion, because the test exists to show that the egg's creature picks its skin from this random.

The cannibal test ticks the entity for 60 ticks, and its behaviour now depends on its own field_70146_Z. I seed that to 1 straight after spawning so the run is repeatable. In the items test, constructing the player now uses up a world draw, so the world seed has to be set after the player exists. Otherwise the 0.8 check in onEaten reads a shifted value. Other tests that predict world draws around entity creation still need a look.